On the team project lineup screen, a few paths go wrong. The screen crashes when the user's own entry object is missing. It still tries to build rows when the join list is absent. After returning from the group editor with a new group list, the screen keeps showing the user's old lineup. When saving the lineup fails on the server, nothing tells the user. The screen should degrade gracefully, reflect the edited group right away, and surface the server's error message when a save is rejected.

Right now, when all_lineup_list is available, the loading code reads joinList straight from objSelf.get("join"). That dereference throws if objSelf is null. After that, the count check calls showError when lineup_list or joinList is null or when their sizes differ. But the row build still runs whenever lineup_list is non-null, so dealData can get lineup rows with no join list behind them. I'm guarding the objSelf read with a null check and requiring both lists before calling dealData. The comment over the check needs updating to match. I'm keeping the error path as it is and only tightening when rows get built, because showError already handles the mismatch.

In onActivityResult, request code 144 replaces all_lineup_list but leaves lineup_list pointing at the old group. Anything that later works on lineup_list is then stale. I'll redo the same search the loading code does: walk the groups, match getString("join_id") against join_id, and take "lineup_list". Pulling that into a helper would be tidier, but two short loops are acceptable for now. One edge case: if no group matches, lineup_list keeps its previous value rather than becoming null. A group with no "join_id" would make equals throw here, just as it does in the loading loop.

The save thread currently calls getInt("ok") on the result of setLineupList and throws the value away. I'll hold on to the returned object and, when ok is at most zero, show its "error" string with ToastUtil. It still needs a look whether that toast is safe to call off the UI thread. hiddenProgressBar still runs either way.

Tests should cover these cases:
- a null objSelf, which should give no crash and no rows
- a null join list
- a returned group list that changes lineup_list
- a save response with ok of 0, which should show its error